The panel setup code is cluttered with explicit casts on every actor lookup and asset fetch, such as `(Label) findActor(...)` and `(SkeletonData) ...assetManager.get(...)`. These lookups already return the type the assignment or constructor expects, so the casts are noise and the IDE flags them as redundant. The aim is a tidier `initLayout` in `PropBuyPanel` and the sibling panels, plus removal of imports that only the casts needed. Runtime behaviour must stay exactly the same.

In `initLayout`, `PropBuyPanel` casts every `findActor` result to `Label`. This covers `panelTitle`, the two panel text labels, and the labels fetched from `coinBtn` and `watchBtn`. It also casts `assetManager.get("spineData/djgm/djgm.json")` to `SkeletonData` before passing it to the `SpineActor` constructor. In libGDX, `Group.findActor` and `AssetManager.get(String)` are generic in their return type, so Java infers the target type from the field or the parameter. That makes the casts redundant. The other panels follow the same pattern, including their `findBaseGroupChild` calls. I still need to confirm that `findBaseGroupChild` is declared generic before I drop casts on it.

I could switch to the typed overload `get(path, SkeletonData.class)`, which the level panels already use for `ManagerUIEditor`. That would be a larger rewrite for no gain, so I'll simply drop the casts and let inference do the work. The unchecked cast still happens at the point of assignment. A wrongly typed actor still fails with a ClassCastException at the same place, so behaviour does not change. One case needs care: when the result is passed straight into a constructor such as `SpineActor` or `SpineGroup`, inference depends on the parameter type. If those constructors are overloaded, the call could become ambiguous, so I need to check them.

After the casts go, imports like `SkeletonData` may become unused and should be removed. `CoinRewardPanel` already needs this, and this file probably does too. There is no new logic to test. The build must compile cleanly, and each affected panel should open and populate its labels and spine actors as it does now.